Screens that load data through Volley, such as VerModificarNotas, leave their request queue running after the request finishes. With each load a fresh queue's dispatcher threads stay alive, so threads and memory pile up. Each queue should be shut down once its work is done.

In VerModificarNotas, both loading paths (the student-grades list and the evaluation list) build a RequestQueue, add a RequestFinishedListener, and in onRequestFinished only update the UI: they dismiss the progressDialog and set the adapter or show a message. Nothing ever stops the queue. A Volley queue keeps its cache and network dispatcher threads running until stop() is called. Since these screens probably create a new queue on every load, each one leaves its threads behind. The same pattern appears across many activities, fragments and adapters, so the fix has to go everywhere the pattern is used.

The simplest fix is to call requestQueue.stop() at the top of each finished listener, before the UI work. That way it runs on every path, including the one where progressDialog is not showing. Moving to a shared singleton queue would be cleaner, but it would touch every call site's setup. One thing to check is whether any of these queues ever carries more than one request. If it does, stopping on the first completion would cancel the rest. A test should show that, after a load finishes, the dispatcher threads are gone and the list still appears.